The view-binding classes, including the honeyboard category tabs binding, look up child views through an unclear helper, `a_2.a` from package `u4`. That makes them hard to read and tied to an odd dependency. They should use the standard AndroidX view-binding lookup so the code is clear and maintainable.

Right now `HoneyboardCategoryTabsBinding.bind` finds `R.id.category_tab_title` by calling `a_2.a(rootView, id)`, which it imports from `u4`. It casts the result to `TextView` and breaks out of the `missingId` block when the result is null. The same helper is used in many other binding classes, such as `FragmentPinBinding`, `DialogMvnoHelpBinding`, `FragmentVerifySuccessBinding` and the autofill field bindings. The name says nothing about what the helper does. I'd rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library call meant for this kind of lookup.

I'm swapping the call one for one and keeping the cast, the null check and the `missingId` flow unchanged, so the error reporting for a missing id should stay the same. I'd rather not rewrite the bindings some other way, because that would widen the change. Every binding that imports `u4.a_2` needs the same swap. The viewbinding library must be on the classpath, which still needs a look. I should also check whether anything else still uses `u4.a_2` before it can go. A test should bind a layout that has the title and get a non-null `categoryTabTitle`, and bind one without it and get the existing missing-id failure.